The leaving tests do not cover what happens when the fund account entered on leave handling is the company's own fund unit account. The app asks the user to confirm first, and on confirmation the data is submitted. This path needs a test so that a regression in the confirmation or in the submission gets caught.

LeaveHandleActivity handles the fund account (accfundAccount) entered during leaving. When that account is the company's own unit account, which here is 881383287 for 示例人力资源有限公司, tapping tv_next does not submit straight away. It probably shows a confirm dialog carrying the leave_fund_account_tips text first. The existing leaving tests cover other outcomes, such as an empty accfundAccount stored for LISI, but not this confirm-then-submit branch. I'll add a J17 test that sits next to J18.

The test opens leave handling through the existing openLeaveHandling and fund helpers. It clicks tv_next and takes the latest dialog from ShadowDialog. It asserts that the dialog's texts contain the tips string, then clicks tv_confirm_ok. It then pins two outcomes: the next started activity is LeaveSubmitedActivity, and the stored leaveInfo for LISI has accfundAccount equal to 881383287. Checking both the navigation and the stored value keeps the test from passing on either one alone.